StylesReader stores the list-override defaults in a StyleSheet local, but the style access now hands back a different type for them. The reader no longer compiles against it. The reader has to accept that type, so that lsdException defaults and per-exception flags keep being read correctly.

In StylesReader, two branches ask pf.getStyles().getStyleAccess() for getListOverrides() and keep the result in a StyleSheet local. The first is case 1, where the attributes set the shared defaults every lsdException starts from. The second is case 13 inside the rdr3 loop, where es is queried for isSuppressed, isHidden and isVisible. Since getListOverrides now returns PropertyDefaults2, both assignments break. The smallest fix is to retype the two locals and leave the logic alone. I won't cast back to StyleSheet, because that only works if the returned object still is one, and I can't be sure of that.

I still need to check that PropertyDefaults2 has the three getters used in case 13. I also need to check every call made on insertedStyle further down in case 1, and whatever else that branch hands the object to. A test should parse a styles part that has latent-style defaults plus exceptions, and assert that suppressed, hidden and visible come out as before.